Blocking calls made through the generated EC2 web service stub can stall. After a job is submitted, the follow-up status queries may hang instead of returning STARTING and then RUNNING. Every blocking call should release its connection when it finishes, whether it succeeds or fails, so that a series of calls against the same endpoint keeps completing and the test suite cannot hang.

Every blocking operation goes through the synchronized `send` method in `AmazonEC2WebserviceStub`. It sets the action on `_serviceClient`, calls `sendReceive`, parses the returned element into the response, and returns. Nothing ever calls `cleanupTransport`, so each call probably leaves its HTTP connection and response stream held. Once enough connections are held, later calls wait for one that is never returned. I want to release the transport in a `finally` inside `send`. That covers the normal return, an `AxisFault` from `sendReceive`, and an exception thrown while parsing. The order matters: the returned element is probably still backed by the open stream, so the parse has to finish before cleanup runs. Putting the cleanup in `send` is better than making every caller remember it, because all operations share this one path.

The `blocking` test should pin this down. It submits a job and then makes two status queries, expecting STARTING and then RUNNING. I'll issue the status queries through fresh stubs built from a shared URL constant, because a held connection probably affects clients on the same endpoint and not only the stub that made the call. I'll also give the test a timeout, so a leak shows up as a failure instead of a hang.